The gamertag availability check is hard to read because its local names have nothing to do with what they hold. The socket is called "cascajos", its output stream "aduana", the reader "mostrador", the caught exception "cascajeo", and in the helper that normalises the gamertag the parameter is "etiqueta" and the trimmed value "vocabulario". Anyone maintaining the check has to decode these names before they can follow a short, simple flow. The names should describe their roles. Behaviour must stay exactly the same: the same request, the same timeouts, the same interpretation of replies and the same fallback to "User".

The `comprobar` method opens a socket, connects to `host` on `PUERTO` with the `PLAZO_MS` connect timeout, and sets the same value as the read timeout. It writes "GAMERTAG " followed by the effective gamertag and a newline in UTF-8, flushes, and reads one line. "FREE" gives LIBRE and "IN_USE" gives EN_USO. Anything else, including null and any IOException, gives SIN_RESPUESTA. The logic is fine. The names are the problem. "cascajos", "aduana", "mostrador" and "cascajeo" say nothing about a socket, an output stream, a reader or an ignored exception, and in `efectivo` the names "etiqueta" and "vocabulario" hide that the value is a gamertag being trimmed. It is unclear why they were chosen, but they work against the comments, which already describe the roles.

I am only renaming. The socket becomes `socket`. The stream becomes `salida` and the reader `lector`, which keeps the file's Spanish vocabulary, like `linea`, `efectivo` and the Resultado constants. The exception becomes `ignorado`, since the catch block never uses it. In `efectivo`, the parameter becomes `gamertag`, matching the caller's argument and the doc comment, and the trimmed value becomes `limpio`. I could have switched everything to English names. That would have clashed with the enum and method names that stay as they are. I am leaving the structure untouched on purpose: the try-with-resources, both timeouts, the exact string matches and the null handling in `efectivo`.

All of these are locals or a parameter name, so no caller should need to change. The exception is anything that calls `efectivo` by keyword, which Java doesn't allow, so there is nothing there. Existing tests should pass unchanged. They should still pin down that null and blank input give "User", that " Ana " gives "Ana", and that only the exact "FREE" and "IN_USE" replies map to LIBRE and EN_USO, with everything else mapping to SIN_RESPUESTA.